When a wallpaper preview is opened and then closed, the live wallpaper behind it stops animating. This happens for both the GIF wallpaper and the playlist wallpaper. Closing the preview stops the GIF render loop and the playlist switching for every engine of the service, not only for the preview's own engine. The wallpaper that is still showing freezes on its last frame until it is set again. Destroying one engine should stop only that engine's drawing. Any other engine of the same service should go on rendering or switching images as before.

Both services keep the "stopped" state at service level. In the GIF case, the render loop in WallpaperTask exits as soon as `isRunning` on the service is true. The engine's `onDestroy` sets that flag, and `onCreate` clears it. This means a preview's destroy also kills the loop of the wallpaper engine that was created before it. The playlist case works the same way. The draw job checks `created` on the service in its loop, and `onDestroy` calls `cancelChildren` on the whole service scope. That takes down every engine's job. The existing tests only cover "destroy, then a new engine works again". They never cover "two engines alive, one destroyed".

The obvious fix is to move the stop signal onto the engine itself. Each WallpaperEngine gets a volatile `destroyed` flag, and its GIF loop reads that flag through the engine it already receives as its second argument. For the playlist, I keep the Job returned by `launch` and cancel only that job on destroy. The draw loop then depends only on `scope.isActive`, which cancellation already handles. Resetting service flags in `onCreate` can't work here: two engines overlap in time, so one shared boolean can't describe both of them. I keep setting `isRunning` and `created` on the service, because other code may still read them and that still needs a look. The nested engine in PlaylistWallpaperService also skips `super.onDestroy()`, which I should add while I'm there.

The tests should open an engine, then create and destroy a preview, and check that the first engine keeps going. For the playlist, the frame count should keep growing as the main looper idles. For the GIF, exactly one live TaskThread should remain after the preview is gone. The GIF test's final join should also wait only on the threads that are still alive. The `assertFalse` on `isRunning` goes away, since that flag no longer controls the loop.